The vehicle screens let a user open and edit a vehicle that is already registered, but there is no way to register a new one. The only form always starts from an existing record, takes over that record's details from the server, and submits as an edit. Users need an "add vehicle" screen: the same detail form, but opening blank with its own title, never filled from a stored vehicle, and submitted to the server as an add rather than an edit. Until then, new vehicles cannot be entered from the app.

Today VehicleDetail expects a vehicle in the intent under Global.vehicledetail and treats every session as an edit. When the vehicle query comes back with a non-empty list, the handler copies the first entry's OldCardId into ET_oldCardId and its VehicleIndex and PolicyImageStr into the working vehicle. The submit thread always sends A1011 with vehicleJson(vehicle, LoginToken.getUserName(), "2"), so the server can only ever see an edit. Nothing in the screen can express "this is a new vehicle".

I don't want a second activity that copies the whole form, its image pickers, photo window and handlers. That would be a lot of code to keep in step. I'll add a package-visible boolean to VehicleDetail that marks the session as an add. Then a small subclass sets it before calling super.onCreate. The order matters: onCreate reads the intent and probably starts the query and other threads, so the flag has to be set before any of that runs. The subclass puts a blank Vehicle into its own intent under the same extra, so the parent's setup reads it unchanged. It then changes TV_title to a vehicle_add string after super.onCreate has inflated the layout. That string and the new activity's manifest entry still need adding, and the vehicle list needs a way to open this screen.

The flag changes two places in the parent. The submit sends "1" when adding and "2" otherwise. The query handler skips copying from vehicles.get(0) when adding. Without that guard, a query that returns a stored vehicle (for example, whatever Global.vehicle_id points at) would put its old card id, index and policy image into the blank form, and the "new" vehicle would carry another vehicle's identity. The blank vehicle also gets PlateColor "1" and UseCharacter "A". The form probably binds spinners to these, and null fields would leave them with no valid selection.

Two smaller things come along. DataParse.queryUser now returns a String instead of a User, so the local in the user-query handler becomes a String. The existing null check keeps its role as the failure branch, though what the string carries still needs a look at that method. I'll also cast findViewById(R.id.IB_back) to View in the five photoWindow.showAtLocation calls. PopupWindow has more than one showAtLocation overload, and with the generic findViewById the explicit cast keeps the call on the View overload.

The tests should run under Robolectric against the test service. Opening the add screen should show the add title and empty fields, even when the vehicle query returns a vehicle for the logged-in user. Submitting it should reach A1011 with operation "1". Opening an existing vehicle through the detail screen should still fill from the query and submit with "2", so editing keeps working. A check that the photo window opens from each image button would cover the showAtLocation calls.